Several data model classes, including the scrip screener request object, annotate their fields with `AlternateName`, imported from a package named `unnamed`. It is unclear what that is, and it is not Gson's own annotation, so these classes may not compile or may not carry Gson field names reliably. Other models reach Gson only through an import alias. All of these models should use Gson's `SerializedName` directly, under its real name, with each JSON key kept exactly as it is now.

Today `ScripRequestData` marks each of its ten nullable fields, from `countOnly` through `filterList`, with `@AlternateName`, imported from `unnamed.AlternateName`. It is unclear what that import resolves to. Unless it is Gson's annotation, Gson will not see the key names when it serializes the request. `RequestObj`, `PageItem`, `PdfAvailableResponseModel`, `ScreenerCategoryLevelTwo` and `AnnualStatement` use the same import. Others, such as `QuestionnaireDto`, `Question` and `BottomNudgeData`, import Gson's `SerializedName` under the alias `AlternateName`. That probably works, but it hides which library the classes depend on.

I'm importing `com.google.gson.annotations.SerializedName` and using it by name everywhere rather than under another alias, so a reader sees the Gson dependency directly. In the files that already alias, I'll rename the alias to `SerializedName`. This is redundant but harmless, and it keeps those edits small. The key strings stay the same, so the wire format should not move. `PageItem` still maps "sn" to `section` and "stories" to `items`. `AnnualStatement` keeps its `@field:` target so the annotation still lands on the backing field. The Parcelable code maps fields by name and does not read these annotations, so it needs no change. Other files that use the same import probably need the same fix and need a look.

A test should serialize a `ScripRequestData` with Gson and check the emitted keys. It should also parse JSON containing "clist" and "list" into `AnnualStatement`, and "sn" and "stories" into `PageItem`, to confirm the renamed keys still map.